The active city list sometimes misbehaves. Cities that share a sort letter can be ordered inconsistently, and sorting may crash with a "comparison method violates its general contract" error, especially when several entries fall under "@" or "#". When the list cannot be shown, the screen stays blank instead of showing the empty state. The fix should give a stable sort, an empty-state view, and a consistent list while it is rebuilt.

The comparator returns -1 whenever o1.sortLetters is "@" or o2.sortLetters is "#". So two cities that both have "@" each claim to come before the other. The Java sort checks this contract and can throw on such input, and even when it does not, the order is not stable. The smallest fix is to return 0 first whenever both sortLetters are equal, before the special-case branches. I keep the existing "@"-first and "#"-last rules as they are. In the later callback, the adapter is only built when the guarding condition passes. If it fails, nothing happens and the user sees a blank list, so I add an else branch that calls showEmpty(), which probably already exists for this use. I should confirm it behaves well when it runs from that callback.

The success callback reassigns cityList, rebuilds showList through generateDataset, prepends the type 2 header row, and then sets listSize as separate steps. If another thread reads these fields in the middle, it can see a showList without the header, or a listSize that does not match. I wrap the whole rebuild in synchronized on ActiveCityListActivity.this so the fields change together. Any reader that also needs a consistent view probably has to lock on the same monitor, and that still needs a look. Tests should sort a list with several "@" and "#" entries without an exception, and should check that showEmpty() runs when the guard fails.